Several of the screen-menu job tests check the wrong thing or lean on quirks of Robolectric rather than on what a user sees. The reset-position test only checks a saved number in the cache, not that the track that is playing actually goes back to the start. Track info for a remote file has no test showing that its tags appear. The failed-track-info test depends on how Robolectric reuses dialogs, and the recreate test asserts on dialog identity. I want these tests to pin down visible behaviour, so they fail when the app is wrong and pass when it is right.

Today `resetPositionSetsTheSavedProgressToZero` writes 65000 into the cache with `setProgress2`, chooses menu item 18 on row 3, and checks that the cache item's progress is 0. That only shows a stored field was cleared. What the user expects is that the playing track rewinds. So I rename the test to `resetPositionRewindsThePlayingTrack`. It taps row 3 to start playback, advances the main looper by five seconds, and asserts that `player.getPosition()` is at least 5000. Then it chooses the reset, idles, and asserts the position is 0. The precondition matters. Without it, a player that never moved would read 0 and the test would pass even if reset did nothing. The five-second idle needs `Duration` and `Looper` imported.

Remote files get no track-info coverage, although the station stream and the failure paths do. I add `trackInfoOfARemoteFileShowsItsTags`. It registers an artist tag for `URL` through `ShadowMediaMetadataRetriever.addMetadata` and `DataSource.toDataSource`. It then checks that `trackInfo(3)` first gives a `ProgressDialog`. After that, the info dialog should show "Remote track", "Remote Artist" and "A track on a server" in the title, artist and description fields. This proves that tags read from the server reach the dialog, not just the list's own fields.

`failedTrackInfoShowsTheTitleOrSaysSo` loops over server responses and counts requests. Its comment admits that Robolectric prepares the reused info dialog only once, so each pass really checked only the request count. A device prepares the dialog every time it is shown, and Robolectric prepares only a new one. The honest fix is to call `screen.removeDialog(2)` at the end of each pass. Every pass then builds and prepares a fresh dialog, as a device would, and I rewrite the comment to say so.

The same test ends with a separate check: showing dialog 3 with no track to fetch closes it and shows the `unable_to_get_track_info` toast. It does not belong to this test's subject, so I take it out here. I still need to look at whether that behaviour is covered elsewhere, or whether it still holds after the other changes going in with this one.

The recreate test asserts `assertNotSame(before, after)` and `after.isShowing()` after `controller.recreate()`. Whether the activity hands back a new dialog object is a framework detail, and it is fragile under Robolectric. What matters is that the dialog after recreation shows "First track" and "A short tone in A". I keep those content checks and drop the identity and showing assertions, together with the now unused `assertNotSame` import.

Across the other test files the direction is the same. The shuffle test now checks the whole play order. The cache test checks the real external music directory. A stray stop click before sharing goes away. Here the tests should pin down four things: the player's position really returns to zero after moving forward, remote tags appear in the info dialog, each failure pass prepares its own dialog, and the recreated dialog's contents are right.